The frame-building method in ThreeDFrame names two of its color parameters `textbot` and `backprodctcolor`. Those names don't say what the colors are. One is the background behind the text. The other is the text color whose pixels make up the starting shape. Anyone reading or calling the method has to work this out from the body. Clearer names are wanted, with behavior left exactly as it is.

Right now makeFrame grabs the pixels of textImage and marks every pixel whose RGB (alpha masked off) equals `backprodctcolor` as part of the starting shape in `katati`. It copies that color into `iro`. The comment above the loop says the remaining pixels are the `textbot` background. So `backprodctcolor` is really the text color and `textbot` is the text background. I'm renaming them to `textcolor` and `textbgcolor`, and updating the comment and both uses in the loop to match. In the applet I'm also tidying a few confusing local names, such as `mojiImageProducer`, `threddimage` and `buframage`, in the same spirit.

This is purely a rename. The parameter types and positions stay the same, so callers passing arguments positionally probably need no edits. Java doesn't bind by parameter name, but I'll still check any caller's comments or variable names. If a body use of `textbot` lies outside the part I'm reading, it needs the same update or the class won't compile. Any comparison I make, such as the masked `& 0xffffff` match, must keep its exact form. The check for this change is simple: for the same inputs, the rendered frames come out pixel-for-pixel identical to before.